The test Javadoc comments in RoundTest and StringsTest open with references like "Job 9", "Job 10" and "Job 2 rests on this". These refer to an old job numbering that a reader of the tests cannot look up. The comments should say what each test checks in plain words, so they stay readable without that list.

Each Javadoc in RoundTest begins with a job label before the real description. Job 9 is dealing and the card flight, Job 10 is the stake maths, Job 11 is hit and stand together with the options page's mode entry, and Job 12 is the options page and round menu. StringsTest does the same with "Job 2 rests on this". The text after each label already describes the behaviour, so the label adds nothing a reader can use. The fix is to drop the label and capitalise the sentence that follows. The "Job 11 and" comment is the exception: with the label gone it would lose its subject, so I name what it covers, "Hit and stand", in place of the number.

I am keeping the comments and only trimming them, since they carry real detail, such as 750 and 250 out of 1000 and the dealer drawing to 16. Test code and assertions stay as they are, so no new test is needed. Other test files probably carry the same labels and still need a look. I should search the project for "Job " in comments and clear them the same way.